An outbound-service-failure havoc configured for a backend does not make real callouts to that backend fail, so the fault can't be exercised end to end. A callout to a targeted backend should fail with the havoc exception as soon as it starts.

Today, entryOnBackendCall only logs at a higher trace level, clamps a negative backend call depth to zero, and increments the depth on the transaction context. It never looks at outbound havoc, so a configured outbound failure for a backend like HTTP_price has no effect on an instrumented callout. Since entryOnBackendCall runs at the start of every backend call, it is the natural point to trigger the failure. I'll call injectOutBoundFailureHavoc() there and let the method declare throws Exception so the havoc exception reaches the application's caller. I put the call after the depth increment. Whether exitOnBackendCall still runs and rebalances the depth when this throws is something I need to check in the instrumentation.

Any callers of entryOnBackendCall now have to handle or propagate the checked exception, so those sites need a look. A test should configure havoc type 4 for HTTP_price and set that tier backend name on the context. It should then assert that entryOnBackendCall throws an exception whose simple class name is NDHavocException, and clear the backend name afterwards.